The mediation adapter factory is hard to read and to maintain. Parameters carry names like `str` that say nothing about what they hold. The placement id passed to banner and interstitial adapters and the class name used for reflective instantiation are both just "str". `toString` assembles a short label with a verbose StringBuilder sequence. Request building applies a cast that looks unnecessary. Please make this code read clearly, in step with the same tidy-up happening in the banner and interstitial controllers. Behaviour, log text and return values must stay exactly as they are, because callers rely on them.

In its current state the factory's inner wrappers forward calls to the network adapters inside try/catch blocks. `load` returns whatever `loadBanner` returns, or false if it throws. `requestAd` returns true unless `requestInterstitialAd` throws. `createInstance` calls `Class.forName(str).newInstance()` and logs "Could not create " plus the name on failure. The string parameters are all named `str`. In `load` and `requestAd` that value is the placement id, and in `createInstance` it is a class name. The banner controller already calls `getPlacementId` and passes the result to `load`, so naming the parameter `placementId` matches what callers supply. I'll name the reflective one `className`.

The `toString` in the safely wrapped adapter builds "network + ' adapter (safely wrapped)'" through two `append` calls. A plain concatenation yields the identical string, so I'll use that. In the request builder, `MediationRequest.newBuilder()...build()` is cast to `MediationRequest`. I'm assuming `build()` already returns that type, since it is the builder's own product. I still need to confirm this when compiling. If the builder's `build` is declared to return something more general, the cast has to stay. The same cleanup style goes into `BannerController` and `InterstitialController`: descriptive names, and direct field reads instead of temporary copies.

Everything here is a rename or an equivalent expression, so the edge cases are about keeping behaviour fixed. The log messages still interpolate the same values. The catch paths still return false for `load` and `requestAd`, and null for `createInstance`. The `allowed` check still gates whether a request is built. Tests can stay as they are. What they should pin down is that `toString` produces exactly "<network> adapter (safely wrapped)", and that an adapter throwing from `loadBanner` or `requestInterstitialAd` makes the wrapper return false. They should also check that an unknown class name makes `createInstance` return null rather than throw.